If the player closes their inventory right after placing a crafting-grid ingredient, but before the Bedrock server has opened the player inventory for that placement, the close is lost. The placement should still go through, then the hand-back of the grid items, then the container close, in that order.

Right now closeContainer reads the tracker's current container and returns early when it is null or its javaContainerId does not match. When the player puts an ingredient in the 2x2 grid, the server has not yet opened the inventory. We send an INTERACT and the placement waits in InventoryRequestTracker. If the Java close arrives in that window, there is no current container, so it is dropped. The server then opens the inventory and takes the placement, but nothing returns the grid items or closes the screen.

The close should wait the same way the placement does. When the container is null, the id matches the inventory container's javaContainerId, and the request tracker reports it is still waiting for the inventory to open, I queue closeScreen on the inventory. The queued action then runs after the pending placement, which keeps the order. Dropping it or closing immediately would both break that order.

Other ids, and closes where no open is pending, keep the current path, so command-block closes are unaffected.

The test should split the placement fixture into a "still waiting" stage and send the close there. After the open and the response, it should expect two ITEM_STACK_REQUESTs and then CONTAINER_CLOSE.